Many player actions wired to menus and keys do nothing. Opening settings or returning to the main screen leaves the player open. Pinning or hiding a category, the provider info, the schedule-conflict check, the audio info and the tuner status are all no-ops. The controls and live overlays never close on their own, whatever timeout is set in settings. Subtitle style and media-session settings are ignored. Films have no seek or track choice, and autoplay of the next episode cannot be called off. Each of these actions should do what its label says, so the player behaves the way the settings and menus promise.

Today the player view model has a set of public actions that are just `= Unit`: `openSettingsAndClose`, `returnToMainAndClose`, `setProviderCategoryPinned`, `setProviderCategoryHidden`, `openProviderInfo`, `reportScheduleConflict`, `showAudioAAC`, `refreshTunerStatus`, `focusPinnedChannels`, `setChannelListFocusMode`, and `onLiveOverlayInteraction`. `startRecordingCurrentProgram` only forwards to the manual recording with `withProgram = false`, so it records an hour with no programme attached. The recording path also takes the programme from `channel.currentProgram`, although the info bar shows `_currentProgram`, and the channel row probably carries none. The preference coordinator already exposes timeouts, subtitle style values and a media-session toggle, but the view model never collects them.

For closing the player, the view model should not navigate by itself. I'll expose a nullable exit-target state flow with two values, settings and main. The screen collects it, clears it through an acknowledgement call, and then calls new `onOpenSettings` / `onReturnToMain` callbacks. Those callbacks default to `onBack`, so existing callers keep working. A one-shot state that the screen clears is simpler than a channel here, and it survives recomposition. Before exiting I save the VOD position and pause the engine.

Hiding the controls and overlays works the same way in both cases: a job that is cancelled and relaunched on each activity, then delays for the configured milliseconds. A timeout of zero or below means never hide, so I return before launching the job. The four timeouts come in through one `combine`. Subtitle size in settings is a scale, so I multiply it by the default `PlayerSubtitleStyle().textSize` before pairing the style with the active engine. The media-session flag is paired with the engine in the same way, so a switch of engine picks it up.

The category actions go through the LIVE pinned and hidden id sets for the current provider. Each one returns early, without a notice, when there is no provider id, and otherwise shows a notice. Hiding also drops the category from `_availableCategories` so the list updates at once. The schedule-conflict check treats two intervals as overlapping when start < other end and end > other start. It skips recordings on the current channel and recordings that are cancelled or completed. With no programme on air, it gives a notice instead of silently returning. Provider info joins name, type, server and a non-blank username. The audio info uses the player stats and the selected audio track. The tuner status refreshes the diagnostics with the resolved URL, the A/V offset and the last failure, then shows the panel.

For VOD I need `seekTo`, which also saves the position, plus a scrubbing-mode passthrough and `selectTrack` mapping each `TrackType` to the engine's selectors. `cancelAutoPlay` sets a flag that `onPlaybackEnded` checks. The flag must be reset when new content starts, or one cancel would disable autoplay for good. `focusPinnedChannels` sorts pinned channels to the front of the recent row and records that the focus is there. `recordLivePlayback` becomes internal and goes through a small record coordinator. I'll also check whether the preview-handoff path calls it, since that taken-over channel may otherwise go unrecorded in history.

Tests should pin down the following. A film seeks to the requested position and pauses. A chosen audio track shows up as an audio override in the engine's track selection parameters, and null text disables subtitles. Numeric input and zapping from the all-channels category reach every channel. A channel taken over from the preview is recorded in history. The exit target should emit and then clear, and autoplay should stop after a cancel but resume for the next content.